The feedback callbacks such as OnThankYouDismiss still reference Kotlin runtime types through unclear short names like f.t, f.z.c.a and f.z.d.m. Nobody can tell what they extend or return. They should use the standard kotlin Unit, Function0 and Lambda names so the code can be read and maintained.

OnThankYouDismiss extends m and implements a, and its e() calls invoke() and then returns t.a. The roles are clear from how they are used. a is the zero-argument function interface, m is the lambda base class (the constructor probably passes an arity to super), and t.a is the Unit singleton. So I replace them with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. Behaviour stays the same. Only the names change.

The method name e() is still unclear, and I'm leaving it alone. Renaming the override separately from its interface declaration could break dispatch.

The same rename has to go through every sibling callback in the feedback package: OnDiscardStop, OnThankYouContinue and OnDiscardContinue. It also covers FeedbackSheets, where l.i becomes Intrinsics.stringPlus, and other users such as SettingsBottomSheetController. The build itself is the main test. I should also check that dismissing the thank-you sheet still navigates the way it does now.